The discover screen can't show two of its recommendation layouts: the plain recommendation grid and the big-image grid with "load more". Their factory entries in the StoryViewHolder layout-to-creator map are disabled, because the holders they need weren't ready. Those holders, RecommendationGridViewHolder and RecommendationGridViewHolder2, now compile against the current view binding and utility APIs. The two layouts should be wired back in so the adapter can build holders for them and they render like the other discover items. The carousel and two-item big picture entries still have no working holder and should stay disabled.

The companion of StoryViewHolder keeps a map from layout resource ids to creator function references. Several entries are commented out with a "waits for its holder" marker naming the view holder class they need. Two of these are item_discover_recommendation_grid_list, which needs RecommendationGridViewHolder, and item_discover_recommendation_grid_list_with_big_image_load_more, which needs RecommendationGridViewHolder2. Their creator functions, createDiscoverRecommendationGridList and createDiscoverRecommendationGridListWithBigImageLoadMore, are commented out the same way. So if the adapter gets either layout id, the map has no creator for it, and those items can't be displayed.

The holders were parked because they didn't build against the project as it is now. That is the part being fixed alongside this. RecommendationGridViewHolder2 now uses binding.rv instead of binding.recyclerView. Its options icon is ivOptions. SpacingConfig takes top, bottom and left instead of the old names. Its bind override is renamed to bindRecommendationGridListWithBigImageLoadMore. Elsewhere, the inflate helper is imported from app.util under an alias, and ImageItemBinding3 implements the androidx ViewBinding interface and uses ViewBindings.findChildViewById. With those holders compiling, nothing should still block these two entries. I still need to check that the RecommendationGridViewHolder side resolves too, since only the second holder's updates are in front of me.

The fix is simply to uncomment both map entries and both creator functions as they are, with the "waits for its holder" prefix stripped. The creators keep the same signature as their neighbours, (parent, itemClickListener, hasAds) returning LandingViewHolder, and delegate to each holder's create. I considered pointing the plain grid at RelatedArticleGridHolder, which createDiscoverRecommendationGridListWithBigImage already uses. But the existing comments state which holder each layout uses, and I'm keeping that mapping rather than folding the layouts together. The explanatory comments inside the creators stay, because they record which grid variant goes with which holder.

I'm leaving the other parked entries alone: RelatedArticleLoadMoreViewHolder for the big-picture load-more item, RecommendationCarouselViewHolder, and DiscoverBigPictureTwoItemsViewHolder. Their markers stay, so the convention still shows what is pending. Enabling only the two whose holders are ready keeps the build green.

There are a few edge cases. Both companion functions must exist exactly when the map references them, or the callable reference fails to compile, so I restore each pair together. RecommendationGridViewHolder2's bind override was renamed, so the base LandingViewHolder method it overrides probably has the new name. If it doesn't, the `override` modifier would fail to compile, and that is worth confirming. The holder adds its grid decoration once in init, so recycled holders won't stack the spacing. Each column count of 2 has to match the decoration's span count.

A test should pin down that creating holders for item_discover_recommendation_grid_list and item_discover_recommendation_grid_list_with_big_image_load_more through the map returns a RecommendationGridViewHolder and a RecommendationGridViewHolder2 respectively. It should also check that the big-image layout without load-more still yields a RelatedArticleGridHolder. For RecommendationGridViewHolder2, a bind should submit the articles to the adapter. Tapping the options icon should reach onItemOptionsClick when an article is bound, and do nothing when none is.